Two screens, this one and the rewards screen, each hand-write the same loop. It redraws a driver's random reference code while another driver already holds it, then saves the driver. The logic should live in one shared place so both screens stay consistent and future fixes land once.

Right now, after a fresh code is set via Helper.getRandomNoForReferences(1000, 999999), this screen calls DatabaseCall.getCheckReferenceExists with an anonymous callback. If the answer says the code exists, it draws a new one and re-invokes the check with `this`. Otherwise it falls through to DatabaseCall.setDriver. RewardActivity carries a near-identical copy. The duplication is the problem: two copies of a recursive callback can drift apart.

I'll move the retry into a static helper on DatabaseCall. It takes the Driver, mutates its refer_code until the check reports no clash, and then answers with the kept code. It also forwards onError to the caller's callback. This screen then just calls it and runs setDriver in onResponce. The driver object already holds the final code, so the code argument is mostly informational. Both call sites must switch together. A test should check two things: a clash triggers a redraw and only a free code reaches the callback, and errors propagate.